Three tests (parking, wallet withdrawal, shop checkout) each repeat the same pay-password sequence. They type a wrong password, expect the "密码不一致" toast, delete the digits on the pad, then type the right password. The shop test does it differently by passing "删除" through payPassword. The scenario should read as one step, and the shared helper should type only digits.

Right now payPassword in the Jobs base class takes varargs. For each argument it either clicks "删除" as a single key or splits the string into digits and clicks each one on the latest popup's content view. The parking and wallet tests write out the wrong-then-right sequence by hand with a six-iteration delete loop. The shop test instead passes six "删除" strings. So the same scenario is written two ways, and a special case is hidden in the typing helper. I'll narrow payPassword to a single digit string and put the whole scenario in one base-class helper. That helper types the wrong digits, asserts the toast equals "密码不一致", clicks "删除" once per wrong digit on popup(), then types the right digits. It needs an assertEquals import.

Deleting by the wrong password's length rather than a fixed six is probably correct, because it clears exactly what was typed. The three tests then each call the helper with their own wrong password and "123456", and keep their later balance assertions unchanged. Any other callers that pass "删除" or several arguments to payPassword still need a look. After the change, calls with several arguments would not compile, and a lone "删除" would be split into characters and fail to find those keys.